The app never learns about a refreshed FCM push token or about a coach message that arrives through Firebase while MainScreenActivity isn't involved. Tokens that rotate later never reach the server, and pushed coach messages don't show a notification that opens her messages. We want new tokens registered with the server and each pushed message posted as a tappable notification. Tests should cover both paths the way Play services drives them.

Today the push-token test fakes the hand-off by starting RegistrationIntentService from the main screen with an "fcm_token" extra, copying what MainScreenActivity does. That only proves the service works once handed a token. Nothing in the app reacts when Firebase issues a new token later. The coach-message test likewise builds the EXTRA_OPEN_MESSAGE intent by hand rather than getting it from a real notification. I'm adding a FirebaseMessagingService subclass. Its onNewToken starts RegistrationIntentService with the same "fcm_token" extra. Its onMessageReceived posts a notification built from the data "title" and "body", with a content intent that opens MainScreenActivity on the messages page. That intent uses FLAG_ACTIVITY_CLEAR_TOP because the page is chosen in onCreate. On O and above it also needs a notification channel. The service probably also needs declaring in the manifest with the messaging intent filter, and I still need to check that.

In the token test, I'll build the service under Robolectric and call onNewToken directly. The next started service is then still the RegistrationIntentService intent, so the rest of the test keeps working: it asserts that the server stores "fcm-token-1". The coach test should deliver a RemoteMessage and then check the posted notification's title and text. It should then launch the activity from the notification's saved content intent.